The BqAnimation Weex component has accumulated dead code. The animation-finished and animation-cancel listeners each build a params map that is never used. In setJsonUrl, a temporary variable exists only to be assigned straight back, and imports are left over. This cleanup should go together with similar tidying elsewhere, such as redundant qualified names and throwaway locals. Behaviour must not change.

In BqAnimation, onAnimationEnd and the cancel handler each create a HashMap called params and then call fireEvent with only the event name, ANIMATIONFINISHED or ANIMATIONCANCEL. The map is allocated and thrown away on every event. In setJsonUrl, when the URL ends with "sb.json", the replacement path goes into a local sbJsonUrl and is then copied into jsonUrl. Nothing depends on either of these. I'll drop the unused maps and assign the souquan7.json path directly to jsonUrl. Once the maps are gone, nothing in the file uses the HashMap and Map imports, so they go as well. I could instead pass params into fireEvent, but that would send an empty payload and change what listeners receive. Leaving it as a name-only fireEvent keeps the current behaviour.

The same kind of tidying applies elsewhere. In the FileUtil comparator I'll inline the o1Path local. In CameraModule I'll use the Base64.DEFAULT reference instead of the fully qualified one; that needs a check that the imported Base64 is android.util.Base64. The null and empty checks in setJsonUrl stay as they are.